String helpers are still called through StringUtils2 in many places, including the delete-mail reason check. These callers should use the project's StringUtils class instead, so the string-checking logic comes from one class, and the empty or whitespace-only reason check still fails as it does today.

In DelMailActivity, the reason check strips whitespace with MessageActivity.removeWhitespace and calls StringUtils2.isEmpty on the result. If that is empty, it shows the "请填写删除理由" toast. Otherwise it sets pass, and the untrimmed text is what gets sent. The same StringUtils2 calls appear in SendMessageView, SendView and BodyAddActivity, using isEmpty and isDigitsOrDots. I am moving every caller to StringUtils so the project does not keep two helper classes for one job. The change has to cover every caller, not just this file.

The main risk is behaviour drift. StringUtils.isEmpty must treat null and "" the way StringUtils2.isEmpty does. SendView's clearMedia sets pttPath to null, while a comment says clearInput sets it to "", so both cases matter. I still need to check that StringUtils provides isDigitsOrDots with the same meaning. A test should confirm that a reason of only spaces is rejected, while any non-blank reason passes and is sent untrimmed.